The UI tests each carry their own copies of the same Robolectric plumbing. TimetablesTest, ViewsTest and the screenshot code all need the same few actions: find the drawer's rows, take the open dialog, press its buttons, find the current fragment, lay out a list row, read texts, run the looper, pick a time and insert a subject. Today these live partly in a test-only `Ui` class and partly inline, so they drift apart. The screenshot code and the tests should share one set of these helpers. A subject's colour should be stated where it is inserted, not hidden. The test behaviour must not change.

TimetablesTest drives MainActivity through a mix of helpers. It has its own private `nav(app)` that digs into `R.id.llNav` for its RecyclerView. It then calls `Ui.row`, `Ui.dialog`, `Ui.press`, `Ui.list`, `Ui.texts`, `Ui.screen`, `Ui.drawer`, `Ui.idle` and `Ui.subject`. The screenshot `Screens` class already uses `AppHost` to start the app. That class imports AlertDialog, the radial time picker classes, ShadowLooper and LessonClass for its own copies of the same work. So two places know how to lay out a RecyclerView row and how to press a dialog button. They can disagree on layout width or looper timing, and a fix in one does not reach the other.

AppHost is the shared host for starting activities, so it is the natural owner. I'm moving the generic actions there: `idle`, `screen`, `row` (scroll, measure 1080 wide, lay out, assert the holder exists), plus a drawer-row lookup, `dialogView`, `press`, `find`, `texts`, `drawer`, `pickTime` and `subject`. `startMain` itself calls `idle()` now, so the looper handling sits in one place. I'm leaving the helpers that only the tests use where they are, in `Ui`: `start`, `click`, `slot` and the `aroundNoon` rule. Moving them too would churn more call sites for no shared gain.

`AppHost.subject` takes an explicit colour. The screenshot code wants real colours, and the tests don't care, so they pass `Color.BLACK`. That keeps the tests deterministic and the screenshot call readable. TimetablesTest and ViewsTest therefore import `android.graphics.Color`.

In TimetablesTest, the private `nav` helper goes away in favour of `AppHost.drawerRow(app, 1)`, including inside `shownName`. The `Ui.list(Ui.dialog())` pattern becomes a generic `AppHost.find(AppHost.dialogView(), RecyclerView.class)`. That is a type-based search, so it only works if the timetable dialog holds a single RecyclerView, or if the one I want comes first. That holds for the select-timetable dialog, but it's worth keeping in mind.

I need to watch one edge case around `tables`. After a delete, the test keeps reusing the same `tables` reference and re-lays it out with `row`. That only works if `press` doesn't dismiss the underlying list dialog, which is the current behaviour and must stay the same. `drawer` must also still settle the fragment transaction before `screen` is read. The `Screens` code can probably take advantage of `drawer` returning the fragment, as ViewsTest now does.

Beyond these three files, any other test that still calls the old `Ui` helpers needs the same rewrite. Any `Ui` methods left with no callers can then be deleted. The tests themselves are the pin: both TimetablesTest methods should pass unchanged in their assertions. These are the empty-name toast, 12 sessions, the "Term two" title, the rename to "Autumn", the switch to Spring showing "Bio", the warning message when deleting the active table, and an empty events list after delete. ViewsTest's decoration heights, 10 then 0, confirm that `row` lays rows out exactly as before.